When the user leaves the splash screen before its two-second delay ends, the delayed jump to the next screen still fires. It opens the next screen after the user has already left, and the splash activity is held until then. Leaving early should cancel that pending navigation.

Right now init() creates an async Handler on the main looper as a local and posts openNextScreen(splashActivity) after delay. The lambda captures the activity. Because nothing can reach that handler once init() returns, the task always runs, even after the user backs out, and the activity stays referenced until it does. The existing comment even says so. To cancel it I need the handler to outlive init(), so I'll keep it in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, which is only the one posted task, so I don't have to hold the Runnable separately.

onDestroy rather than onStop or onPause, since the task should survive a brief interruption and only go away when the activity is actually finishing. One edge case: if onDestroy can run without init() having been called, async is null. I probably need to check where BaseActivity calls init() before I rely on it. I'll also update the comment.

A test should finish the splash activity before the delay passes, then advance the main looper past the delay and assert that no next activity was started.